In SwdlBridge, the handlers that open the config window and the version window store the window's id in a local variable called m_key. The m_ prefix marks member fields in this class, so a reader can take this local for shared state. I'd like the local renamed so its name says what it holds, with no change in behaviour.

Two handlers use the same pattern. One opens the config window (cfgp) and the other opens the version window (svgp). Each wraps getWindowId() in a new Integer and uses it to key m_showGuiPacket. Each then removes the SwdlVersionField that is stored in m_browseFieldAssoc under the request id and, if it is not null, puts it back under the window id. That way the later Ok, Apply and Cancel events, which carry the window id, can find it. The local holding that id is called m_key. Every real member the block touches has the m_ prefix (m_showGuiPacket, m_browseFieldAssoc), so m_key looks like a field too. That suggests, wrongly, that it keeps state across calls.

I'll rename it to windowId in both places. That name matches the comment above each block, which says the field moves from the request id to the window id. It is a local-only rename. Nothing outside the method can reference the local, so no other code changes. I'll keep new Integer as it is and leave boxing cleanup for a separate change. I also need to check that neither method already declares a windowId that this would clash with. A test doesn't need to change. If one exists, it should still show that after each window opens, m_browseFieldAssoc no longer holds the field under the request id but holds it under the window id.